When the coupon screen is recreated, for example after a configuration change or process restore, its coupon pages do not come back properly: the rebuilt fragment gets into a bad state instead of showing fresh pages. A recreated coupon screen should rebuild its pages cleanly, the same as on first launch.

CouponFragment builds its page holders anew in initPagers every time it starts. The child fragment manager, though, also saves its fragments in the saved-state bundle under "android:support:fragments" and restores them when the fragment is recreated. So after recreation, restored child pages sit alongside the new holders, and they no longer match what the pager expects. Rather than try to reconcile the restored children with the new holders, which would mean rewriting initPagers to look them up by tag, I'll override onCreate and drop that key from savedInstanceState before calling super. The child manager then starts empty and initPagers stays the only source of pages. Nothing happens on a first launch, when the bundle is null.

In CouponFragmentTest I'll build CouponActivity through Robolectric, call setup and then recreate, and wait until R.id.ll_empty is found. That pins down that a recreated screen still inflates and builds its pages without failing.